In SearchRecordActivity, the lambdas that turn each day's records into list sections use unclear names: `oe` for the day entry and `list1` for the section list. The same grouping code in ReceiveRecordActivity uses the same `oe` name. These names make the doctor and cashback branches hard to read. The code should be renamed to say what each value is, and its behaviour must not change at all.

In the search data observer, each element of `receiptList` (for doctors) or `cashbackList` (for others) is mapped to a mutable list. That list holds a header SectionBean built from RecordHeadBean(timeGroup, dayOrderNumber, dayAmount), followed by a SectionBean of the day's `receiptList2` or `cashbackList2`. The result is then flattened. The element is called `oe`, which gives no hint of meaning, and the accumulator is `list1`. Each element is one day's group (it carries timeGroup and day totals), so I am renaming `oe` to `day` and `list1` to `sections`. I am doing this in both branches so they stay mirror images. ReceiveRecordActivity uses the same `oe` name in its flatMap, so I am renaming it to `day` there as well for consistency.

The structure could also be collapsed into a single flatMap over a chosen list, which is roughly how ReceiveRecordActivity already does it. I am not doing that here, because a pure rename keeps this change free of any risk. There is no API surface or logic change. The order of header then body within each day, and the flattening, stay exactly as they are. There is nothing new for a test to pin down. At most, an existing check that the search list still alternates header and body sections per day should keep passing.